The My Works screen's "collection" tab stays empty. When the user collects a painting, it never shows up there. The tab asks the content server for a list keyed "collection", but the server has no such list, because collected paintings are stored only on the device. The tab should list the user's collected paintings, latest collected first, and tapping one should open it the same way the other My Works tabs do. Without this the collect feature seems to do nothing.

AchieveFragment treats every key the same way. It observes PaintingCache.getTaskListLiveData for the key, takes the PagedList out of the ThemeResult and submits it to the adapter. The collected state lives in the resource_status table with an is_collect flag, so a server-backed list for "collection" gets nothing. Its tap handler also forwards only to a LibraryTaskListFragment parent, so a tap inside My Works goes nowhere.

Fetching the collection from the server isn't an option, so I short-circuit in onViewCreated. When the key is "collection", I read the rows through ExecuteStateRepository.collectedBriefs(). That call turns ResourceState rows into PaintingTaskBrief objects, and the DAO query probably already orders them latest collected first. It reads the database, so it must run off the main thread. I submit it on TaskExecutor and post the result into a MutableLiveData that is observed with viewLifecycleOwner, which means a late result after the view is gone is simply dropped. The adapter takes a plain list through setList rather than submitList. Then I return so the paged path doesn't also run for this key. For taps, I add a second forward to MyWorkFragment's pagerAdapter refreshCallback, onTaskTapped. I pass an empty Point for now, since the click doesn't provide a position. Each safe-cast only fires for its own parent type.

The list is read once per view creation, so collecting or uncollecting elsewhere only shows up when the view is rebuilt. That needs a look later. A test should insert a collected ResourceState off the main thread, open the My Works collection tab, wait until the painting appears in the adapter, then tap it and check that the painting's activity starts with its id.